NodePQ and the algorithms built on the node priority queue call the underlying queue and edge methods through opaque single-letter names like a, b, c, d and e. Which operation each call performs is impossible to tell when reading. The calls should use descriptive names such as getMin, getPriority, clear and opposite, so the wrapper and the shortest-path and core computations can be read and maintained with confidence.

Right now NodePQ delegates most operations to its inner queue through overloaded one-letter methods. queue.b(n, priority) changes a priority, queue.a(n, priority) increases one, queue.b() returns the minimum priority, queue.a(n) returns a node's priority, and c, d and e are size, clear and dispose. Because a and b are overloaded by arity, swapping the wrong overload still compiles. That makes the delegation fragile and hard to check. The same names leak into CoreAlgorithm, NodeDistanceAlgorithm and PathCentralityAlgorithm, along with edge.a(node) for the opposite endpoint.

I'll rename each delegate call to the method it actually performs: changePriority, increasePriority, getMinPriority, getPriority, remove, size, clear, dispose, getMin. In the callers I'll do the same for add, isEmpty, removeMin, contains and opposite. Behaviour should not change. This only works if the queue and edge types actually declare these names, so I need to check them. Existing tests for Dijkstra distances and core numbers should still pass.